The LZW decoder for PDF streams uses unclear names in two places. The local `outputLength1` hides that it holds the length of the next dictionary entry. The `decode` parameter is called `input2`, which reads like a leftover. Rename both so the decoding logic is easier to follow and maintain. Behaviour must not change.

In `decodeNext`, `outputLength1` is set to `outputLength + 1` before the current code is expanded. Later it is stored as `table[nextCode].length` when a new table entry is built from `prevCode` and `lastChar`. So it is really the length of the new dictionary entry: the previous output plus one character. The name only describes how it is computed, not what it means. I'm renaming it to `newEntryLength`. In `decode`, the parameter `input2` exists only so it does not clash with the `input` field. It is assigned straight to `input`, so `data` is a plainer name that still avoids the clash. I'm keeping the field assignment as it is, not switching to `this.input = input`, because the other fields here are used unqualified and the style stays the same.

These are pure renames of a local variable and a parameter. The method signature stays compatible for callers, and parameter names don't affect `@Override` against `StreamFilter`. Nothing else needs to change. Existing decoding tests, including streams that use `EarlyChange`, should still pass and give identical output.